The menu response callback reads the restaurant payload through an unclearly named field, `b`, on the HTTP response instead of the response's public body accessor. This ties menu loading to an internal detail. Menus should be read through the supported API so loading keeps working.

Right now `MenuResponseCallback` checks `response.b` for null and then pulls the text menus, or the daily menus with their start and end times, from it before notifying `repository.listener`. The name `b` is unclear and is not part of the response type's documented surface. It probably only works by accident and could break whenever the HTTP library changes. The response already offers `body()`, which returns the same deserialized `ViewRestaurant`, so I'll use that for the null check and for every getter call.

The branching on `repository.isTextMenu` and the order of building menus before telling the listener stay as they are. Only the way the body is read changes. Other callbacks probably use the same field pattern and need the same swap, so I'll search the project for it. A test should feed a response with a body and one without, then check that `buildTextMenus` or `buildDailyMenus` runs with the body's values only when the body is present.